Right now any connected player can flip the first-join gift on or off for the whole server, just by sending the toggle request. Only an operator or the host of the world should be able to change it. For everyone else the request should have no effect.

On NeoForge, the SetGiftEnabled handler queues GiftNetwork.handleSetOnServer with only the server and the requested value. That method then applies the value whenever the config has not locked the gift. It has no idea who asked, so a request from any client gets through. I'm putting the check inside handleSetOnServer, not in each loader's handler, so Fabric and NeoForge share one rule. That means the method needs the sending player. Here I pass ctx.player() cast to class_3222, which is the server-side player type the method takes. Fabric passes context.player() in the same way.

The rule is an operator check at level 2 (method_5687(2)), or the server reporting the sender's profile through method_19466, which is probably the integrated-server host check. A refused sender still triggers the broadcast of the current state, so that client's toggle snaps back. The test should show that a non-operator's request leaves the gift enabled, and that the same request works once the player is made an operator.